The journey test for saving a DIY cool font stops once the keyboard types in the new font. It never checks the next thing a user does, which is to go to Mine, find the saved font under the cool-font tab and tap its edit button. That path can break without any test failing. I want the same test to go on from the saved font into Mine and confirm two things. The edit button on that font must open the editor for that exact font, identified by its key. The editor must then show the font's letter rows.

Right now DiyCoolFontSaveTest goes from the DIY tab through the creator and a save with auto-fill. It checks the stored key and the result page, then uses "Try now" and types the two styled letters in a TypingSession. Nothing after that is checked. The Mine screen and the editor entry point are new ground for this test, so it makes sense to extend this journey rather than write a separate test. This test already has the saved font's key, and building a stored font from scratch would repeat all the setup.

I launch MineActivity through its createIntent and switch the ViewPager2 with id pagerDownload to page 1 without animation. I'm taking page 1 to be the cool-font tab, but I should check that. The pages belong to the single HomeMineFragment's child fragment manager. ViewPager2's adapter tags them "f" plus the item id, so I fetch "f1". I could reach into an adapter or a view model instead, but the user-facing signal is an imgEdit view that is actually visible in rvKeyboardList. Robolectric doesn't lay out RecyclerViews by itself, so inside advanceUntil I measure and lay out the list at 1080 by 1920 until a visible edit button appears. Loading may be asynchronous, so a single check isn't enough.

After the click I read the next started activity from the shadow. I assert that its "key_cool_font_id" extra equals the saved key. That pins the editor to the right font, not just to some editor. Then I build EditorZalleRioActivity with that intent and lay out recyclerList the same way, waiting until it has children. That proves the font's rows actually load.

Edge cases need some care. The list may hold items whose edit button is hidden, so I pick the first visible one instead of assuming it's at position 0. That still only works if the saved font is the only editable item, which holds in a fresh test app. The test needs imports for EditorZalleRioActivity, HomeMineFragment, MineActivity and ViewPager2. I also update the class KDoc so the journey description covers the Mine edit step. Nothing outside this test file needs to change.